The shared math and list helpers used by the carousel title view sit in packages whose names do not match what they hold. Their method names, `inset` and `mixOffset`, also say little about what they compute, so anyone reading layout or drawing code has to open the helper to know what a call does. I want these helpers in packages that fit their role, with method names that describe the calculation. Every caller, including the carousel title view, should keep working. Nothing on screen should change: same body width, same vertical offset, same slide position.

Today the carousel title view imports `MathUtils` from `calc` and `ListHelper` from `util`. `getLayout` sizes each cached `StaticLayout` with `ListHelper.inset(16F, 2, w)` and falls back to the full width `w` when that value is negative. `onDraw` uses the same helper on the height when the view is not centred: it subtracts 64dp, halves the result, then subtracts 72dp, and clamps it to at least 18dp. The right title's x position and the right body's translation both come from `MathUtils.mixOffset(1F, slideOffset, w, …)`. The arithmetic is fine. The trouble is that the package and method names hide it, so the helpers are hard to find and their calls hard to read.

So I'm moving `MathUtils` into a `math` package and `ListHelper` into `app.view`. I'm giving the two methods names that describe the computation, probably scaling one value and then subtracting it or offsetting by it. I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation, which is the confusion I'm trying to remove. Every argument stays exactly as it is, including the `>= 0` guard and the fallback to `w`, so the layout and drawing maths is untouched. This is part of a wider reorganisation: a header back-arrow view is being added in its own `app.header` package at the same time. Every other file that imports the old packages or calls `inset`/`mixOffset` still needs a look and the same update, or the build breaks.

Since behaviour should be identical, a test should pin down the results rather than the names. The body layout width should be the scaled subtraction when it is non-negative and `w` otherwise. `vOffset` should follow the same formula in the centred and non-centred cases, and stay clamped to 18dp when not centred. The right title and body positions should match at `slideOffset` of 0 and 1 and in between.